Several editor operations fail badly. If reading a file from disk fails partway, for example because of an I/O or encoding error, the editor has already wiped the current text and switched to an empty placeholder document. The user is left with a blank pane and no error. The file-reading stream is also not reliably closed. When formatting fails, the error is silently ignored and formatting carries on. A search match at the very start of the text causes an index exception. Errors should leave the existing content intact, be reported, and never crash the editor.

The file-loading method takes the `SyntaxDocument` and clears it with `doc.remove(0, doc.getLength())`. It then points `mEditArea` at `mBlankDoc`, and only after that opens the `InputStreamReader` and reads the file in chunks. If the open or a read throws, the user's text is already gone and the pane still shows the blank document. The outer `catch (Exception e)` is empty, so nothing reports the failure. The `BufferedReader` is also never closed on that path. My fix reads the whole file into the `StringBuffer` first, inside a try/finally that closes `rea`, and only then clears the document, swaps in `mBlankDoc` and inserts the text. A failed read then leaves the old document untouched. I also rethrow from the empty catch so the caller sees the error. The enclosing method's `throws` clause and its callers still need a look, so that the rethrow compiles and is handled.

In the two `FormatFile` catch blocks, an exception is currently swallowed and execution falls through to the code after them. That code probably works on incomplete results. I log each error with `Logger.Log("FormatFile", getClass(), e)` and return, rather than continue.

The brace-matching code computes `textInitialEnd` with `text.substring(pozGasita - 1)` when `startWithBrace` is false. `startWithBrace` requires `pozGasita > 0`, so a match at position 0 always takes that branch and calls `substring(-1)`. The only exception is when 0 also equals `text.length() - 1`. I add `pozGasita == 0` to the existing guard so it uses `pozGasita` in that case. This mirrors how `textInitialStart` already treats position 0.

Tests should cover three things. First, a reload that fails leaves the previous text and document in place. Second, a successful reload still normalizes `\r\n` and `\r` line endings. Third, a match at index 0 no longer throws.